The rotating AdMob interstitial, which tries several ad unit ids in turn, is still tied to the old interstitial controller interface and the old shared ad-settings helper. The rest of the Google ad classes are moving to the app-level SDK's interstitial contract and to the shared Google ads configuration for caps, delays and request building. This class needs the same move so the SDK can drive it like any other interstitial. Rotation, caps, retry timing and show callbacks must behave exactly as they do today.

Today the class extends AdListener and implements `sdk.InterstitialController`. It exposes `getAdUnitId()` and `load()`, and it takes everything configurable from `AdController`. That covers the session cap `MAX_TIMES_PER_SESSION`, the daily cap check `isDailyMaxReached()`, the request from `buildRequest(activity)`, the reload delay `CLOSE_DELAY` after a failed show or a dismissal, the retry delays `RETRY_DELAY_LONG` and `RETRY_DELAY_SHORT` after a load failure, and `recordShow()` after a show. `load()` posts to the main looper when it is called off the main thread, and the constructor calls it right after `resetAdUnit()`.

The sibling `AdmobInterstitial` is moving to the `app.sdk` interstitial interface and the `GoogleAds` helper. The banner now implements `app.sdk.AdController`, and the waterfall video uses `getKey()` and `GoogleAds`. If this class keeps the old interface and helper, it becomes the only one left on them and no longer fits how the SDK holds interstitials. I could wrap it in an adapter that forwards the new methods to the old names. But the siblings are being converted directly, and the old helper's name now belongs to an interface in `app.sdk`. So I will implement the new contract here and leave no bridge. The gms class is also called `InterstitialAd`, so I write the interface fully qualified in the implements clause and keep the field and callback types as the gms class.

The contract's method names drive the renames. `getAdUnitId()` becomes `getKey()` and still returns `currentAdUnitId`. The entry point that kicks off loading becomes `release()`. That name reads oddly for "start loading", and I don't know why the interface chose it. But the constructor and every delayed retry runnable have to call it, so the thread check and the hand-off to `loadAd()` stay as they are. Every log line that printed the unit id goes through `getKey()`, so messages still name the id in use at that moment. The failure log still runs before `nextAdUnit()`.

The settings map one to one. The session cap becomes `GoogleAds.maxFullTimes`, the request comes from `GoogleAds.createAdRequest(activity)`, and the close and show-failure delay becomes `GoogleAds.fullCompleteDelay`. In the load-failure path, `canReset` still picks the longer delay, now `failDelay`, and otherwise `retryDelay`. I still need to confirm that `failDelay` really is the longer of the two, or the pacing of the rotation changes. The daily-cap check keeps its shape of returning early when the helper reports true, and `recordShow()` becomes `notifyFullShown()`. I also need to confirm that `GoogleAds.canShowFull()` returns true when the daily cap is reached, as `isDailyMaxReached()` did. Its name reads the other way, and the sibling interstitial uses it in the same early-return spot. The comment that mentions `CLOSE_DELAY` should say `fullCompleteDelay` instead.

Edge cases stay as they are. A show failure leaves the current unit in place, so the reload retries the same id. A dismissal calls `resetAdUnit()`, so the next load starts from the first id. A show with nothing loaded sends `sendInterstitialShowCb(false)` at once. The ad field is cleared on show so one ad can't be shown twice. Any caller that still uses `load()` or `getAdUnitId()` on this class, or holds it as the old controller type, needs a look, since those names go away.

A test should check the following. `loadAd()` does nothing once `showCount` reaches `maxFullTimes` or the daily-cap check trips. The constructor starts a load on the first id. A load failure moves to the next id and schedules `release()` after `failDelay` when `canReset` is true and `retryDelay` otherwise. A show failure keeps the id, while a dismissal resets it and reloads after `fullCompleteDelay`. `getKey()` follows the rotation. Each successful show calls `notifyFullShown()` exactly once.